Two test classes each keep their own private copy of the same helper that checks whether a java.util.Timer has been cancelled. Other tests that need this check would have to copy it again. One shared copy is wanted, with the behaviour unchanged, so the check stays the same everywhere.

StreamingTest and ExoLiveTest each define a private static cancelled(Timer). It schedules a no-op TimerTask with a 60000 ms delay and returns false if the timer accepts it. If schedule throws IllegalStateException, it returns true, because a cancelled timer rejects new tasks. The two copies are identical. StreamingTest uses the helper on its local timer and on screen.animationTimer after the controller is destroyed. I'm moving one copy into the abstract OnApp base as protected static. StreamingTest extends Videos and ExoLiveTest extends Live, and both probably descend from OnApp, which makes it the nearest common home. Putting it in Videos or Live would cover only one of them. I still need to confirm both chains really reach OnApp.

OnApp needs Timer and TimerTask imports. Both test classes drop their TimerTask import but keep Timer, since they still declare Timer variables. Both private copies have to go, so the inherited helper is the only one. One quirk stays as it is: on a live timer, the check leaves a harmless no-op task scheduled. The existing assertTrue(cancelled(...)) calls should still pass without edits, and that is the test that matters here. I should also search for other test classes with their own copy of this helper.